Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. That makes them hard to read and easy to get wrong. Across the codebase, including the web view error handling here, these checks should name the Android release they mean, with no change in behaviour.

In QfqWebViewActivity the WebViewClient has two onReceivedError overrides. The legacy override, which takes an errorCode, calls showErrorView only when SDK_INT is below 23. The WebResourceRequest override calls it only when SDK_INT is 23 or higher and the request is for the main frame. The two conditions must stay exact complements, so that each device shows the error view from exactly one callback. I am replacing 23 with Build.VERSION_CODES.M. That constant is 23, so both bounds and the behaviour stay the same, and it reads as Marshmallow, which is when the request-based callback became usable.

I am not refactoring the two callbacks into a shared helper. That is out of scope for a readability change. WebViewFragment has the same pair and needs the same swap, and the other raw-level checks elsewhere (26, 21, 28, 25) become O, LOLLIPOP, P and N_MR1. There is no logic to test beyond confirming the build still compiles. A check that the error view appears once on either side of API 23 would still be reasonable.